Several remote screens behave wrongly. IR pulse timings come out short because the carrier period is cut to whole microseconds: at 38000 Hz every pulse is about 1% too short, so some devices may ignore the codes. Long-pressing the button that has a long-press action also fires its normal click on release, which sends an IR code nobody asked for. A screen with no IR manager crashes on a button press instead of offering the purchase options. Timings should be accurate, a long press should not also send, and a missing manager should behave like a missing emitter.

The parser here reads the carrier frequency and then computes `period` as `1000000 / frequencyHz` in int arithmetic. At 38000 Hz that gives 26 instead of 26.3. Each hex token is a count of carrier cycles, and multiplying it by the truncated period makes every duration short, so token 0010 becomes 416 µs when it should be about 421. The error grows with the count. Any frequency above 1000000 truncates the period to 0, which zeroes the whole pattern. I'll make `period` a double computed with `1000000.0` and round each product with `Math.round` before casting to int, so a 16-cycle token gives 421. Storing whole microseconds per cycle cannot work, because the fraction is exactly what is lost. Scaling everything to nanoseconds would add complexity for no gain. The cast from the rounded long to int still isn't range-checked, so very large counts can still overflow, and I'll say so in the comment. The behaviour for a zero frequency changes, because a double division no longer throws. That case still needs a look rather than being assumed harmless.

The long-click listener on view 2131296656 calls `m().i()` and returns false. That leaves the gesture unconsumed, so the click listener on the same view can fire on release and transmit. Returning true consumes the long press, which is what a user holding the button expects.

The send path calls `irManager.hasIrEmitter()` twice without checking for null. If the manager was never obtained, probably because the system service is unavailable, the first call throws. I'll guard the transmit with a non-null check and a present emitter. The purchase-options branch should then run when the manager is null or has no emitter, so both cases end up in the same fallback.

The same three problems exist in the sibling remote screens (remfrag15, remfrag19, remfrag23 and probably others), so I'll apply the same changes there and update each comment's worked example to use 26.3. Tests should check that 38000 Hz with token 0010 gives 421 and with 0016 gives 579. They should also check that the long-click handler returns true and that a null manager shows the purchase options without throwing.